The XsBank adapters are inconsistent with the contracts they implement. Re-adding points with a serial that was already issued reports status "03" but a failed result, although nothing went wrong and the ledger is not credited twice. XsBankMsg's template override reads its arguments in a different order from Msg, so callers going through Msg get the wrong page or channel. Two contexts used from two threads must each reach their own root URL, and the shared adapter must not be replaced by a lazily created default. Behaviour should match the contracts, with tests that pin it down.

I start with the duplicate point credit. Today XsBankJobsTest's assertAdded expects isSuccess to be the opposite of whether the status is "03". So a repeated serial comes back as "03" with success false. That is odd for an idempotent operation. The second call finds the serial already issued, and the test checks the available balance stays at 10, so the ledger is not credited twice. A caller retrying after a timeout should see success, not a failure it has to special-case. I want XsBankPoint's add to report success for "03" as well. The helper then simply asserts success for every status it is given, and the test gets a comment explaining why "03" counts as success.

Next is template. Msg declares the page number, then the page size, then the template type. XsBankMsg overrides it with the parameters named channel, pageNo, pageSize. Java matches overrides by type, not by name, and all three are Integer. So anyone calling through Msg has their page number treated as the channel. The existing test only passed because it called template(1, 2, 2) in the implementation's own order. I am renaming the parameters in XsBankMsg to pageNo, pageSize, channel, so the body reads them the way the contract supplies them, and updating the Javadoc to state that order. The test then asks for page 2, two per page, channel 1, and still expects a total of 3, one template, and SMS003. That shows the call now works the way the contract describes.

The third concern is concurrency. APIAdapterFactory keeps a static iApiAdapter shared by all threads. setOptions fills it in lazily when it is null, without any locking, and setIAPIAdapter can replace it at any time with a logging proxy. Without a lock, a thread in setOptions can see null, be overtaken by setIAPIAdapter, and then overwrite the logging proxy with the plain default. Making the field volatile and synchronizing setIAPIAdapter and both setOptions overloads on the class closes that gap. I would rather do that than add a separate init flag, because the null check itself is already the "not yet set" signal.

Per-thread context matters as well. I want a test that builds two XsBankPoint instances, each with its own Context, root URL and recording IAPIAdapter. Each runs userQueryTotal many times on its own thread, and any request whose root URL is not its instance's own gets collected. The list must end up empty. If XsBankPoint or its request building reads anything shared, rather than the context it was given, this test will catch it. I still need to check whether the point implementation keeps any request state in static fields.

For the mall, I want to pin down the edge case of a merchant with no goods. queryGoodsList for "M404" should come back with code "0000" and a null merchandise list, not an error code and not an empty list. The test records that the stub's empty answer passes through unchanged.

The other files moving alongside are hygiene. The JS CCB Fuzhou request stops printing the plaintext request body to standard out, and BankJobsTest captures stdout to check the phone number no longer appears. Encoding and decoding in that request, its after-handler and the Zhengzhou response use UTF-8 explicitly instead of the platform default. The Zhengzhou test also asserts the unknown-customer description and that a truncated public key raises IllegalStateException. None of that touches XsBankJobsTest directly, but it should land together.